When a custom entry in the JSON output has a value containing a double quote, a backslash or a control character, the value is written unescaped, so the resulting JSON is malformed and cannot be parsed. Such values should be escaped properly so the output stays valid JSON.

In JsonOutput, the branch that serializes an entry with an optional name builds the object by string concatenation. Right now it wraps entryValue in literal quote characters with no escaping, both when entryName is null and when it is present. Any quote, backslash or newline in the value breaks the JSON. I want to pass entryValue.toString() through JsonStrings.quote, which should produce the surrounding quotes and escape the contents. This keeps the existing hand-built strings and fixes only the faulty part. A null value still yields "null", or an object holding only the name, and the lines for those cases stay unchanged.

entryName is still concatenated raw between quotes. It probably needs the same treatment, and I should check where names come from. Other hand-built branches, such as the one for PaymentServiceProvider, also need a look for the same mistake. A test should serialize a value containing a quote, a backslash and a newline, with and without a name, and assert that the output parses and round-trips to the original value.